When the user switches to a different region, the area label updates, but the listener that should be told the area id changed apparently never fires, so the rest of the screen keeps showing data for the old area. A region change should reliably notify the listener.

The refresh code sets the text of `mareatv` from either `getBLEntity().getCity()` (when the current region item has no id) or the region item's name. Only after that does it compare `mareatv.getTag() + ""` against `getCurrRegionItem().getId()` to decide whether to call `mclflistener.onAreaIdChanged(areaid)`. The comment says the tag is left alone in the no-id case, which suggests the other branch probably stores the new id in the tag. If so, by the time of the comparison the tag already equals the new id and the check can never detect a change. That ordering still needs a look to confirm.

My fix is to capture the tag as a string, `prevtag`, before either branch touches the view, and compare that against the current id. This keeps the branch bodies and the existing `+ ""` conversion, so a null tag still becomes "null", exactly as before. A test should switch from one region id to another and check that `onAreaIdChanged` fires once. It should also check that refreshing with the same id does not fire it.